In the gift adjustment screen, the store search box and its clear button are hooked up through shared dispatcher objects that pick an action by an integer code: 10 for the editor action and 29 for the clear click. It is hard to tell which handler runs, and renumbering a code or changing the shared dispatcher could quietly break the search. The search box should call this activity's own search handling directly, and the clear button should call its own clear handling directly. What the user sees should not change.

Right now `initSearchBar` in `GiftsAdujstActivity` passes `EditorActionDispatcher(this, 10)` to `setOnEditorActionListener` and `ActionClickDispatcher(this, 29)` to `ivSearchDelete`. The activity already has a public `onSearchEditorAction(v: TextView?, actionId: Int, event: KeyEvent?): Boolean`, and that is probably where code 10 ends up. Code 29 probably ends up in `onClearSearchClick`. I still need to confirm both in the dispatchers. The indirection runs through classes in unrelated packages, `adapter.picture_selector` and `frgEasyManage.store_plan`, and a bare integer means nothing when you read this file.

I'll swap each dispatcher for a plain Kotlin lambda. The editor listener forwards `v`, `actionId` and `event` to `onSearchEditorAction` and returns its Boolean, so the "consumed" result that decides whether the IME action is handled stays the same. The click lambda calls `onClearSearchClick(it)` with the clicked view. Once this file no longer uses the two imports, I drop them. I won't delete the dispatcher classes themselves, because other activities may still use them. The other screens being cleaned up in the same pass take the same approach, with direct listeners and named methods instead of numbered dispatch.

Before I change anything, I have to check that code 10 really routes to `onSearchEditorAction` and code 29 to `onClearSearchClick`, and that the dispatcher adds nothing on top, such as null handling or a fixed return value. If it does, the lambdas need to keep that behaviour. A test or manual check should cover three things. Pressing the IME search action triggers the same search and returns the same consumed value. Tapping the delete icon clears the text. The delete icon's visibility still follows whether the text is empty.